The child-iteration loops in LayoutGroup's position-update and layout-tree methods use unclear local names, a bare `k` for the child count and `localLayoutView` for each child. That makes the traversal harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Both loops in LayoutGroup follow the same pattern. They return early when `children` is null, otherwise they cache `children.size()` in `k` and walk the list by index, fetching each element into `localLayoutView`. The first loop sets each child's offset to `x + offsetX, y + offsetY` and calls `updatePosition()` on any child that is not a LeafLayoutView. The second loop recurses into `layoutTree()` for children that are themselves LayoutGroups. The logic is fine. The names are the problem: `k` says nothing, and `localLayoutView` is misleading because the element type is LayoutNode, not a view.

I'll rename them to `count` and `child` and change nothing else. The comment about super.updatePosition having to run first stays, along with the leaf-view comment. The null check, the index bounds, the instanceof tests and the call order also stay identical. Swapping to an enhanced for-loop would be tidier, but it would change how iteration behaves if the list is modified during traversal, so I'm keeping the indexed form. Existing layout tests should keep passing unchanged. The thing to pin down is that the offsets and recursion are the same for a nested group that contains a leaf child.